The chat applet class has grown clutter that makes debugging harder. Several catch blocks print diagnostics that name the wrong method: the handler in startApplet says setAppletOption, callCgi's trace says fetchLines, and others are mislabeled the same way, or misspelled as "updateChoise". Someone reading the console gets sent to the wrong place. There are also empty placeholder methods, a string comparison whose result is discarded, and an empty conditional that does nothing. The list component has a redundant check in its scroll clamp. I want messages that name the method they come from and no dead code, with behavior otherwise unchanged.

Right now the class has three empty methods, reserved1, reserved2 and reserved3, with no bodies. In showChat, after buildTipText, there is a bare call to data.user.equals(data.ownerName) whose boolean goes nowhere. In postLine, an if testing that command is neither "join" nor "leave" has an empty block before callCgi runs. None of these has an effect except the equals call, which would throw if data.user were null. I'll treat that as an accident, not something to keep. I still need to search the project for callers of the reserved methods before I delete them. reserved2 has package access, so another class could reference it. The other two are private.

The bigger problem is the diagnostic text. The ArrayIndexOutOfBounds handler in startApplet prints "setAppletOption". The read loop in callCgi logs "in fetchLines line:". The catch that reports "in getStringFromServer" sits in fetchLines. The one in splitInput says "getLineInput", and updateChoice is spelled "updateChoise". These look like leftovers from copying or renaming methods. Each string should name the method that actually encloses it, with the rest of the text and formatting kept as is.

I could change these to a shared logging helper or derive the method name from a stack trace, but that adds machinery for a small cleanup. Correcting the literals keeps the change minimal and easy to review.

In cooplist, the clamp checks topRow == -1 first. The else-if then tests topRow == -1 again alongside topRow >= getNumberOfRows(). The repeated term can never be true by the time that branch is reached, so I'll drop it and leave the three-way logic intact. Because nearly everything here preserves behavior, I don't see much worth testing. The one real difference is that showChat no longer calls equals on data.user, so a null user now gets past that point and on to setLoginStatus("Connected."). For postLine, a check that a call still increments roomLastLine[currentRoom] and reaches callCgi is enough. I'll also grep the log strings to confirm each one matches its enclosing method.